The text-to-image screen, where users type a prompt or pick a sample and then tap generate, no longer builds. It points at utility, widget, analytics and parameter classes, plus several method and constant names, that the rest of the app has since moved or renamed. Sibling screens such as the background-replace activities are being moved onto the current names in the same pass. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: the empty-tag check, the access gate, generation tracking, the paywall launch, scroll-to-top on sample pick and the template image view.

The activity handles prompt entry, tag selection and sample templates, and then sends the user either to generation or to the subscription screen. At the moment it is written against references that do not resolve in the current project. Those are a blankj helper called `u_2`, a `TransableImageView` under the chatgpt widget package, bare `analytics` and `data.EventParams` packages, and the cache-manager accessors `isSubscribed`/`isMember`. It also uses an `EventNames.issue_aiDraw_times_click` constant, a static `NewSubscribeActivity.I0`, and a two-int `J` call on the `Nested` scroll view. The intent of the single-letter names is unclear from their names alone, so I go by context. For example, the line with `Nested.J(0, 0)` sits right under a comment that says to scroll the view to the very top.

I want to map each one to the current name with the same meaning and not reshape any logic. In `getTagAnimeKeyInputBoo`, the check that skips a tag before looking at it is an emptiness test, so blankj's `ObjectUtils.isEmpty` fits. A null or empty `GenTagBean` is still skipped with `continue`, and the loop body is untouched. For the scroll, `smoothScrollTo(0, 0)` keeps the existing null guard on `Nested` and does what the comment says.

The analytics classes now live under `app.analytics`, and the parameter-key holder is `app.data.ParamKeys`. `ParamKeys.graphGenerationGraphTimeKey` goes in both places it is used: the `ActionTracker.track` call and the `Bundle` key passed to `AnalyticsTracker.logEventWithBundle`. Using it in both keeps the two trackers agreeing. The plain-generation event becomes `EventNames.aiDrawTimesClick`, passed the same three times to `ActionTracker.track` as before and then to `AnalyticsTracker.logEvent`. The template image field becomes `MyTransableImageView`, the type the sibling background-replace activities are also switching to, so layouts and casts stay consistent. The paywall launch becomes `NewSubscribeActivity.start(this, "normal_subscription")`, with the same source string.

The access condition before `goNext` is still an OR of two cache-manager queries. I only repoint it at the accessors `CacheManager` now exposes, `hasAnyUnlock` and `hasAskQuota`. I do not touch what sits behind them. The `sampleSelected` branching is unchanged: if a sample template was chosen, the template event fires with `userCreateImage` and the flag resets to false; otherwise the ordinary-generation event fires.

Other activities carry the same stale references. The background-replace screens share `u_2`, the old widget type and the old analytics imports, which is why they move together. `GenTagAdapter`, `GenSampleAdapter` and the XML layouts that inflate the template image view probably need a look, so their declared view class matches the field type. Otherwise inflation or casting could fail at runtime even though compilation succeeds. I also still need to confirm that `smoothScrollTo` is available on whatever type `Nested` is declared as.

A test should first establish that the screen compiles and opens. After that, it should check these points. Tapping generate after choosing a sample logs `graphGenerationGraphTime` with the prompt under `graphGenerationGraphTimeKey` in both trackers, and later typed prompts log `aiDrawTimesClick` instead. When the access check fails, the subscription screen opens with "normal_subscription". Picking a sample scrolls to the top and fills the prompt. Null entries in the tag list are skipped without a crash.